Our Android screens still wrap every view lookup in an explicit cast, such as casting findViewById results to Toolbar or RecyclerView. Since the support library's findViewById is generic, these casts are redundant noise and trigger lint warnings. Please clean them up across activities, fragments and adapters without changing behaviour.

In MilestonesActivity's onCreate, the toolbar and the milestones RecyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView. With the current compile SDK and AppCompat, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in LiveChatActivity, the fragments, and the adapter view holders. A shared sweep keeps the codebase consistent.

Dropping the cast leaves the runtime behaviour exactly as it is. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm only removing the casts, not switching to view binding or another pattern. That would be a much bigger change. No new tests are needed beyond confirming that the build compiles and the screens still inflate. I should check that a target typed as a supertype doesn't silently change any overload resolution.